In the expert detail screen, the header image is far too tall in portrait mode. Its height comes from the screen height, so it takes up much of the screen. It should scale from the screen width, as it already does in landscape, so the banner keeps a consistent aspect ratio across orientations.

Today the header height is 110 * dimension / 375, using integer math. In landscape the dimension is `ScreenUtils.screenWidth(this)`. In portrait it is `ScreenUtils.getScreenHeight(this)`. In portrait the height is the long side, so the banner ends up much taller than a 110:375 ratio against its width would give. The 110/375 factor looks like a design height over a design width, so scaling by width is the intended meaning. The comment above the block also talks about screen height and needs to say width.

The fix is to use `screenWidth` in the portrait branch too. Both branches then compute the same thing, and I could fold the if/else into one line. I'll keep the branch shape for now to keep the change small. The layoutParams reassignment that applies the height stays as it is. A test should check that for a given width, the header height is 110 * width / 375 in both orientations, with no dependence on screen height.